In ItemFutureMapper, the non-zero caseId path gathers its per-element futures through an unclear helper, `ahby.cg`. Readers cannot tell what the combining step waits for. The call should name the standard Guava operation it stands for, so the combining step is readable and matches the rest of the codebase.

When caseId is not 0, the mapper maps each query element to a future using LambdaAdapter case 8. It combines the list with `ahby.cg` and chains `.O(new TaskRunner6(listenableFuture, 14), this.executor)`. Related code uses `ahby.cg` on a list in the same role, and there it is being replaced by `Futures.whenAllSucceed`. So I'll call `Futures.whenAllSucceed(listenableFuture)` and add the `com.google.common.util.concurrent.Futures` import. The continuation, its executor and the list passed to TaskRunner6 stay as they are.

I'm deliberately not choosing `whenAllComplete`. Elsewhere that corresponds to `ahby.cj`, and it would change failure handling. The else branch still uses `ahuh.i(...).a(...)`. I'm leaving that for now because I haven't confirmed its Guava equivalent. A test should check that one failing element future fails the combined result, and that an empty query still completes.